When the storage list screen is recreated from saved state, for example after a rotation, its views, menu and listeners are never set up again, so the screen is broken. Opening it from the home page re-enters send-selection mode after every later reload, and the loading dialog sometimes stays open. Each of these should work.

Right now onViewCreated in StorageListFragment calls saveUIReferences, afterViews, setMenu and setListeners only when savedInstanceState is null. A recreated view is a new view hierarchy, so on restore the fields keep pointing at old views or stay null, and no listeners are attached. Skipping that setup is wrong. I run it on every view creation. Keeping the guard and patching in a partial rebind would leave the same gap. This matches what I am doing in FileDetailsFragment and UploadFragment.

onLoadingFinished checks fromHomePage but never clears it, so every later load calls startSelectMode(SelectionMod.SEND) again. I reset the flag before starting select mode so the home-page entry fires only once. In the callback near the end, loading.dismiss() sits inside one branch, so other outcomes leave the dialog showing. I move it out so it runs on every completion, still guarded for null. Tests should cover a restore, a second reload after a home-page start, and each callback outcome.